Many robolectric test classes repeat the same teardown that leaves the engine's current meeting, and WaitingRoomTest also hand-builds a room-code lookup against the meeting server. The copies drift apart and clutter each test. Tests should share one teardown and one lookup.

Each of these test classes has an @After method that asks ConfEngine for the current IConfSession, and if there is one, calls leave() and then idles the main looper. The block is identical in WaitingRoomTest, CallSearchTest, ConfFacadeTest, PreJoinPageTest and the others. WaitingRoomTest's byCode also registers an anonymous RequestCallback with queryConfByRoomCode, collects the result in a list and returns found.get(0). The error callback is silently ignored, so a failed lookup only shows up as an index error. I am moving the teardown into MeetingSessions.leaveCurrent(), which every class calls, and the lookup into ConfLookup.byRoomCode. Since MeetingSessions already holds the test session helpers, it is the obvious home for the teardown. Its Answer class becomes package-visible and records error codes, so ConfServicesTest can drop its own copy.

leaveCurrent still has to handle the case with no current session, and it must idle after leave() as before. The shared lookup should make a failure clear rather than end in an index error. Once the change is made, WaitingRoomTest may no longer need ConfEngine, List, ArrayList or RequestCallback. I still need to check whether server() has other callers. The existing tests should pass unchanged. A further test could check that leaveCurrent does nothing when no meeting is running.